The static flag on MyOrderDetailActivity that records whether the order-detail screen is currently in the foreground is named `resumed2`. The name is unclear, reads like a leftover, and doesn't match its siblings, such as `OrderPayActivity.visible`, that the push receivers test right beside it. Anyone reading the routing logic in the JPush and GeTui receivers has to open the activity to learn what the flag means. Please give it a clear name consistent with `OrderPayActivity.visible` so the routing conditions read plainly. Push behaviour and timing must stay exactly as they are now.

Today `MyOrderDetailActivity.resumed2` is a public static boolean. It is set true in onResume and false in onPause, and the comment there notes that it reflects whichever instance most recently resumed or paused. JPushReceiver reads it in several places. It decides whether the "安师傅" driver notice may open anything. It decides whether a state-5 unpaid order is broadcast to the detail screen or opens the order list. It chooses between the dialog action and opening UserOrderActivity for states 2 and 20. For states above 2 and for -1, it decides whether to forward the order. GeTuiPushReceiver has the same branches in its own layout.

This is purely a naming problem. The flag already means "the order-detail screen is visible," and `OrderPayActivity.visible` already sets the convention. I'll rename it to `visible` instead of adding a new flag alongside it or wrapping it in a getter. Either of those would leave two sources of truth, or touch every call site anyway without making anything clearer. I'm not changing the timing to onStart/onStop either, even though "visible" could hint at that. Moving it would change which pushes get routed during partial occlusion, such as a dialog over the activity, and the request is to keep behaviour identical. So the field stays set in onResume and cleared in onPause.

Every reference has to change together, or the build breaks. That covers the declaration and both lifecycle writes in MyOrderDetailActivity, every condition in JPushReceiver, and every condition in GeTuiPushReceiver. The test helper AppTestSupport also resets this flag to false along with the other screen flags, so it needs the new name too. I should still search the project for any other reader of `resumed2`, since other activities or services might check it as well.

The tests that exist should keep passing unchanged apart from the reset line. A useful check is that, with the flag false, a state-2 push opens UserOrderActivity. With the flag true, the same push instead gets the OrderDetailDialog broadcast action. A state-5 push with pay 0 should be broadcast when the flag is true. This confirms the rename kept every branch wired the same way.